The one-button alert helper accepts a nullable status, so "no icon" is a supported case. Every alert should instead show the success icon or the fail icon. The signature and its doc should reflect that, so callers cannot pass a status that means neither.

Today `showAlertDialog` takes a boxed `Boolean`. It sets the success or fail icon only when status is non-null, and the doc comment promises that null means no icon. That third state probably has no real user. It keeps a null check in the helper and leaves callers free to pass an unset value. I will make the parameter a primitive `boolean`, set the icon unconditionally, and drop the null clause from the comment. Title, message and the OK button stay as they are.

Narrowing the type affects every caller. A literal null stops compiling, which is what I want. A `Boolean` variable that happens to be null would instead fail at unboxing when the call runs, so I still need to check each call site to confirm it passes a definite true or false. A test should show a dialog for each value and assert that true gives the success icon and false gives the fail icon.